The wallpaper roll's sound comes through a deferred holder that has to be resolved with .get() every time it plays. The sounds are moving to plain fields that vanilla's registry fills once. The roll should play the same wallpapering sound when it papers a wall, using that plain sound constant.

Today, when the roll hits a block that matches the BlockTags check, WallpaperRollItem plays ModSounds.WALLPAPER_ROLL_WALLPAPERING.get(), uses up one item and replaces the block with the wallpaper's default state. The sounds are now registered at class load with a direct call into the built-in sound registry. So there is nothing left to resolve. I switch the import to the new sound class and pass WALLPAPER_ROLL_WALLPAPERING as it is. The sound name, source, volume and pitch stay the same.

A plain field is only safe if the class loads and registers before any item use. Its registerModSounds hook has to run during mod setup, and that call site still needs a look. The skirting items and WallpaperBlock already have the same rename. Any leftover ModSounds references need checking too. A test should confirm that wallpapering a wall still plays wallpapers:wallpaper_roll_wallpapering and consumes one roll.